The sharing fragment for cooperation spaces converts between space roles and sharing permissions by calling static helpers on the member list presenter. That couples a sharing screen to an unrelated presenter just to reuse pure mapping logic. The role/permission conversions should live in a standalone place that any screen can depend on, while this fragment's sharing behaviour stays exactly the same.

Right now CooperationSpaceStartSharingFragment calls MemberListPresenter.roleToPermission(3) when a recent row is added, MemberListPresenter.permissionToRole when mapping an external permission back to a role, and MemberListPresenter.roleValueToPermission(Integer.valueOf(8)) to decide whether a permission counts as guest. These are pure conversions, but they sit on a presenter whose job is the member list. That forces the sharing screen to import and depend on it. I want to move the three static methods into their own holder, MemberRolePermissions, and point callers there. I'd rather not leave delegating wrappers on the presenter, because that keeps the coupling I'm trying to remove.

The method names and signatures stay as they are, so in this fragment only the import and the receivers change. The role-3 default for recent rows and the role-8 guest check keep the same arguments. Any other callers of the presenter's helpers probably need the same change, and that still needs a look across the project. A test should fix the mapping for roles 3 and 8, check that permissionToRole reverses roleToPermission, and check that roleValueToPermission handles the boxed Integer input the same way it did before.